The start command's --fragment step can only build a fragment through a constructor that takes exactly as many strings as there are --arg values. Many fragments, such as the lock-screen pages, only have a no-argument constructor and read their settings from their arguments bundle. These cannot be launched with inputs today. Supporting --arg key=value for such fragments, and documenting it in the usage comment, would let us render those pages from the command line.

Right now the fragment step looks through `type.constructors` for one whose parameters are all `String` and whose count matches `fragmentArgs.size`. It then calls `newInstance` and casts the result to `Fragment`. When no such constructor exists, `firstOrNull` gives null, and the `as Fragment` cast on null fails. So a fragment built the usual AndroidX way, with an empty constructor plus `setArguments`, can't receive any input. I want to keep the string-constructor path first, so existing uses behave as before. If it comes up empty, I'll fall back to `getConstructor()` with no parameters and set `arguments` to a `Bundle`. Each `--arg` goes into that bundle after being split on the first "=" with limit 2, so values that contain "=" stay whole.

An arg with no "=" at all would make `it[1]` throw. With zero args, the zero-parameter constructor already matches the string-constructor search, so the fallback only matters when there is at least one arg. Only strings go into the bundle via `putString`, so fragments expecting other types won't read them. The class doc comment needs to mention the key=value form. For tests, I'd check that a fragment with only an empty constructor and `--arg k=v` ends up with "v" under "k" in its arguments. I'd also confirm that a fragment with a matching string constructor still goes through that constructor.